The shared-folder reference cache still depends on the old shared-folder item type and on the old cursor and account query calls. Those have been replaced across the app by the config record types and the reworked session cursor API, and the neighbouring caches for contacts, shared folders and share lists are already moving over. Until this cache follows them, it neither fits the lister interface it implements nor receives cursor updates. It should build its query, fill its map and send its update broadcast as before, using the current record type, account calls and listener callback.

Today the cache holds a ConcurrentHashMap of SharedFolderRef from core.client.app.items, keyed by getId(). On connect it builds a query record from the account's user path and opens it through account.createQuery. It relies on onQueryUpdated, query.next() and query.isComplete() to drain changes. When the query is complete, it sends the "ISharedFolderRefCache.update" local broadcast. Callers reach its contents through getFoldersByOwner(email), which walks the map and keeps the refs whose getOwner() matches the email.

The trouble is that every surrounding piece has moved. CursorListener now calls onUpdatesAvailable. QueryCursor offers hasNext, nextRecord and isUpdatesComplete. The account opens cursors with openCursorWithPolicy, and the contact cache builds its query from getBaseUrl. The contact cache, shared folder cache and share list tracker are all being converted the same way. With the old names, this class's @Override methods no longer line up with CursorListener or ItemLister. The listener callback would never be the method the cursor invokes, so the map would stay empty and the broadcast would never fire.

I could keep a thin adapter around the old SharedFolderRef, or leave the old method names and forward to the new ones. The codebase is clearly converging on app.config.records types read straight from ce.record, though, and on a single set of cursor names. So I switch the map and the lister method to SharedFolderRefRecord, built directly from each change entry's record. I key it by getPath(), matching how SharedFolderCache and ContactCacheManager now key their entries. The lister method becomes getSyncMappings(email), which is the name the interface now declares. Its owner test moves from getOwner() to getRefId(), the accessor the new record exposes for this check. I should confirm against SharedFolderRefRecord that getRefId carries the value callers pass in as the email.

A few things need care. The null guard moves to getRefId() != null, so records lacking it are still skipped entirely and do not touch the map. Type 1 still means put, and any other type still means remove, keyed by path now. A record whose getPath() is null would make put or remove on a ConcurrentHashMap throw. I should check whether the record type guarantees a path for entries that pass the refId guard. The broadcast is still sent only once the cursor reports updates complete, and the logout and connected receivers and the query id "sharedfolderref_cache" stay as they are.

Beyond this file, anything calling getFoldersByOwner, or consuming SharedFolderRef from this cache, probably has to move to getSyncMappings and the record type. ItemLister itself must declare the new signature. The account's getBaseUrl is assumed to be the right scope argument for buildQuery here, as the contact cache now uses it, and that also deserves a look.

A test should feed a fake QueryCursor with add and remove entries and check several things. Adds land under the record's path, removals with the same path drop the entry, and entries with a null refId are ignored. The update broadcast goes out only when isUpdatesComplete returns true. getSyncMappings should return exactly the records whose refId equals the given string. The cursor should be opened through openCursorWithPolicy with the expected id and listener attached.